Several Robolectric tests for caregiver profile screens each carry their own copy of the same long provider-details JSON, the payload ProviderProfile is built from. The special-needs popover test is one of them. The copies differ only in a few fields, such as service id, years of experience, the preference entry, the experience list and the odd extra section. That makes it hard to see what each test actually depends on, and any change to the payload shape has to be repeated in every file. Each test should state only the fields it cares about, and the common payload should live in one place.

Today SpecialNeedsPopoversTest builds `details` as one inline string. It holds the usual general block (Ann B., Austin, providerId 41, serviceProfileId 410), serviceId SPCLNEEDS and yearsOfExperience 6. The experience array holds the careServices and diagnoses lists plus a yearsOfExperience attribute. It also has a top-level additionalServices list, and the preferences array repeats a milesWillingToTravel integer entry three times. Apart from those specifics, the payload matches the one pasted into the errands, hourly rate, side jobs, Hoopla and seeker identity tests.

I'm moving that skeleton into a shared providerDetailsJson in the careview test package. Its defaults match the most common copy: CHILDCARE, 3 years, Ann B., id 41, serviceProfileId of ten times the provider id, and the ownTransportation preference tripled. Parameters cover what tests vary: serviceId, years, experience, preference, name, providerId, interests, and two splice points, `general` for extra fields inside the general object and `more` for extra top-level fields. I prefer a string template over a JSONObject builder or a data class because the tests already think in raw server JSON and pass raw fragments such as the `list(...)` helper's output. A template lets those fragments drop in unchanged.

For this file I keep `list` local, pass "SPCLNEEDS" with years 6, pass the miles preference in place of the default, pass the two lists and the yearsOfExperience attribute as experience, and put additionalServices through `more`. One catch is that `more` is spliced straight after the preferences array, so it has to start with its own leading comma. That also moves additionalServices after preferences, which should not matter to JSONObject since key order is irrelevant. The derived serviceProfileId of 410 matches the old value. No assertions change; the existing popover tests should pass as they are.